The transfer-to-public-account screen no longer fits the code around it. Its view model now delivers plain results: enterprise info, a bank-list result, and a merchant-card check result. It no longer delivers generic success/failure wrappers. The login state and the login, loading and bank-card field helpers the screen used have changed too. The screen needs to build and keep working against these APIs: observer callbacks, the login gate, loading indication and order-payment parameters. Its state fields also need to be reachable as plain fields from code outside Kotlin, so the rest of the payment flow keeps working.

Today the observer callbacks in ToPublicActivity take `AsyncResult<out T>` and branch on `isSuccess()` before reading `.data`. onCustomerInfo unwraps a CustomerInfo, onUserBankList a list of UserBankInfo, onCustomerCheck a Boolean, and onLogin an `AsyncResult<LoginUser>`. The view model's LiveData no longer carries those wrappers. Customer info arrives as CustomerInfo itself, the bank list as a UserBankListResult with a `list` property, and the card check as CheckCustomerMerCardData. AsyncResult is now a non-generic type that exposes `done`. So each callback signature has to follow the new payload type, and each `.data` access becomes a direct read, or `.list` in the bank case.

For the three data callbacks there is no success flag left to check; a non-null payload is the result. I keep the existing null check and swap the `isSuccess()` branch for a plain `run` block. That keeps the body's shape and the side effects the same. onCustomerInfo still sets `isConfirmed` and `customerInfo` and relabels `saveView` to "更多>". onUserBankList still uses only the first bound account. onCustomerCheck still rebuilds `paramsMap`. I could flatten these bodies, but keeping the block limits the change to the type migration and leaves the comments next to the code they describe. onLogin is different because AsyncResult still exists there. Its success test becomes `loginRet.done`, and the follow-up call becomes `viewModel.checkCustomerMerCard(paramsMap)`, the name the view model uses now.

The login gate in onFormClickMro depended on `AppHelper.isLogin` and `LaunchHelper.jumpToLogin`. I route it through `AccountUtil.requireLogin()` and `LoginActivity.start(this)`, and keep the early `return` so a guest never reaches the form or payment. One thing to confirm is that `requireLogin()` returns true when the user is logged in. The negation only works with that meaning. Loading indication also needs a home. The callbacks call `cancelLoadingDialog()`, and the payment path calls `loadingDialog()`. I add small private wrappers around `CommonLoadingDialog.show(this, null)` and `dismiss()`, which matches how the detail screen now handles its own cancel. The order-pay parameters read `bankInfo.userBankCard` and `userBankAcctName`. BankInfo now names those fields `bankCard` and `bankCardAccountName`, so the request keys stay the same and only the source properties change.

Several fields get `@JvmField`: `isConfirmed`, `userBankInfo`, `customerInfo`, `bankInfo`, `viewModel`, `payDetailParam` and `paramsMap`. Code outside this class reads or writes them. The bank picker's listener probably receives the activity and updates the bound account and confirmed state. Java callers need real fields rather than getters. `selectedBankCode` is not annotated, and I leave it that way unless a caller needs it.

Other things need a look alongside this. ToPubilcViewModel must expose `checkCustomerMerCard` and the LiveData types these callbacks now expect. Wherever the observers are registered, the method references have to line up with the new signatures. The detail screen is being moved to OrderPayResult in the same way, and that needs to stay consistent. I also want the imports tidy: AsyncResult is still imported for onLogin, and the new data types come from the same data package.

A test should pin down the following. A non-null CustomerInfo sets `isConfirmed`, stores the record and changes the save label. A null payload changes nothing and still dismisses loading. A UserBankListResult with a null `list` does nothing. A login result with `done` false does not trigger the card check, and with `done` true it calls `checkCustomerMerCard` with the current `paramsMap`. When logged out, a form click opens login and returns without starting payment. When `bankInfo` is present, the payment params carry `bankCard` and `bankCardAccountName` from the renamed fields.